On the following/followers/suggestions screen, switching tabs while a page request is still in flight can let that old response land in the new tab's list. It can also clear the loading state for the new tab's request too early. Responses from a request started before the last reset should be ignored, so each tab only ever shows its own users and paging stays consistent.

Right now `resetAndLoad` zeroes `offset`, sets `hasMore` back to true and resets `isLoading`, so the first page of the new tab can start even if the previous tab's call is still pending. Each load picks `getFollowing`, followers or suggestions from `currentTab` and enqueues a callback. That callback has no idea which tab or reset it belongs to. When the stale response arrives, `onResponse` clears `isLoading` and probably appends or replaces items and moves the offset for whatever tab is now showing. `onFailure` also clears `isLoading` while the new tab's request may still be outstanding.

I'll add a counter that `resetAndLoad` increments. Each load captures its value before enqueueing, and both callbacks return early if it no longer matches. Cancelling the old `Call` is the other option, but that means keeping a reference around. A cancelled call also still reaches `onFailure`, which would clear `isLoading` anyway. The counter handles both callbacks the same way. A test should switch tabs while page one is pending, then check that the late response neither changes the list nor flips `isLoading`.